The activity lifecycle tracker is cluttered. Several callbacks build message and error strings that are never logged or used. They loop over the registered listeners with a raw iterator and cast each element by hand. The splash-ad interval read from "sp_config" sits in a variable whose name suggests a position rather than a number of seconds. This makes the class harder to read and produces compiler warnings. I want it cleaned up so the intent is obvious and the warnings go away. Listener dispatch, exception handling and the splash-on-return behaviour must stay exactly as they are.

This tracker relays each lifecycle event to every registered listener in `callbacks`. In each method it takes a raw `Iterator`, casts each element to `Application.ActivityLifecycleCallbacks`, skips nulls, and in most methods wraps the call in a try/catch that swallows the exception. `onActivityCreated` also reports activity at level 2 and records `currentActivity` for Unity activities. `onActivityResumed` sets `currentActivity`, reads "sp_config" and may show a splash ad. Scattered through these methods are dead locals. In `onActivityCreated` a `message` string holds the activity's simple name. In the catch blocks of `onActivityCreated` and `onActivityPaused` an `error` string is built from the exception class and message. In `onActivityResumed` a `message` describes the splash interval. None of them is ever read.

The problem is noise, not behaviour. The raw iterator and casts draw unchecked warnings and hide the element type. The dead strings look like logging that was meant to happen, and that misleads a reader. `mSplashPosition` holds seconds, as the comment above it says, but its name suggests something else. I want to type each iterator as `Iterator<Application.ActivityLifecycleCallbacks>`, drop the casts, delete the unused strings, and rename the local to `splashSeconds`. I'm keeping the explicit iterator loop instead of switching to a for-each. That keeps the structure the same in every method and avoids questions about how iteration over `callbacks` behaves, which I haven't checked. I'm also not adding real logging in place of the dead strings. That would change observable output, and this is meant to be a pure cleanup.

The splash check needs care. Today the comparison is `SystemClock.elapsedRealtime() - backgroundTime > (long) mSplashPosition * 1000L`. The cast is redundant: `splashSeconds * 1000L` is an int times a long, so it is computed in long arithmetic anyway. Dropping the cast changes neither the value nor the overflow behaviour. The comparison stays strictly greater-than. The early return for values of 0 or less stays, and so does resetting `backgroundTime` to 0 before `showSplashAd()`. The `wasInBackground && backgroundTime > 0L` guard is untouched.

The swallowing catch blocks stay. They just become empty where the only thing in them was the dead `error` string. `onActivitySaveInstanceState` keeps its current uncaught behaviour, because this cleanup is not meant to change how exceptions propagate anywhere. I should probably scan the catch blocks in started, resumed, stopped and destroyed too, and strip the same dead pattern if it appears there.

For the typed iterator to compile without an unchecked warning, `callbacks` has to be declared with `Application.ActivityLifecycleCallbacks` as its element type. That declaration still needs a look. If it is raw, it should be given the generic type. Anything that adds to it should then be checked to confirm it only ever inserts that type. I should also confirm nothing else in the project referenced the old local name, although as a method local it almost certainly doesn't escape.

Since behaviour must not move, tests should pin the existing contract. With "sp_config" at 30, a resume after more than 30000 ms in the background shows the splash once and not again until the next background period. A gap of exactly 30000 ms does not show it. A value of 0 or a negative value never shows it. A listener that throws in `onActivityCreated` or `onActivityPaused` does not stop later listeners from receiving the event. Null entries are still skipped. Passing these both before and after the cleanup is the evidence I want.